Each time an activity asks for its view-model factory, the app builds a fresh ViewModelFactory just to read which view-model classes it supports. It then copies those classes into a new map. That set never differs between activities, so the work repeats on every activity start. It should be computed once per app component and reused.

Right now the method that returns the internal factory-factory builds a LinkedHashMap of view-model classes on every call. It fills the map by creating a throwaway ViewModelFactory over dataComponent and this and walking getHiltViewModelMap().keySet(). That map is passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with a builder. The builder stays per call because it hands out a new ViewModelFactory, and I leave that alone. The key set depends only on the component, not on the activity, so I can cache it in a field on AppComponent. I fill the field lazily on the first call and pass the same map on every later call.

I make the field volatile and assign it only after the local map is fully built. That way another thread never sees a half-filled map. Two threads racing on the first call may each build the map, but the results are equal, so skipping a lock is acceptable. Because the same map instance is now shared, whatever consumes it should only read it, and that still needs a look. A test should check that repeated calls give the same key set, in the same order, as a single fresh build.